The employee news feed fragment makes its network calls and event-bus subscriptions through short, unclear names: `h.b_2`, `h.l`, `.a(...)`, `response.b()`, `response.a()` and `EventBus.getDefault().b/c(this)`. These do not match the public APIs of Retrofit 2 and EventBus. Nobody can tell what the code does without guessing, and it cannot be built against the published libraries. I want this fragment, and the other screens written the same way, to use the libraries' documented calls. The loading, error handling and subscription behaviour of each screen should stay exactly as it is today.

Today `NewsFeedEmployeesFragment` imports `h.b_2` and `h.l` and uses them as the request and response types in every callback. Each request is started by calling `.a(...)` with a `NetworkCallback`. Success is checked with `response.b()`, and the payload is read with `response.a()`. The fragment unsubscribes from the event bus with `EventBus.getDefault().c(this)` in `onDestroyView`. It subscribes with `EventBus.getDefault().b(this)` at the end of the method that triggers `loadFeed(requestIds)`. The three network paths all follow this pattern: `getIncidentCount`, `getCompanies` and `getEmployeeFeeds`.

The problem is that none of these names belong to the libraries the app depends on. I have to work out what each one means from how it is used.
- `.a(...)` on the request takes a callback and returns immediately, and the callbacks touch views. That makes it the asynchronous `enqueue`, not the blocking `execute`.
- `b()` on the response gates whether the body is read, so it is `isSuccessful()`.
- `a()` on the response yields the wrapper, so it is `body()`.
- On the event bus, `c(this)` sits in teardown and `b(this)` sits in setup, so they are `unregister` and `register`.

The types become `retrofit2.Call` and `retrofit2.Response`.

One option is to keep the short names and add a small adapter layer that maps them onto the real library. I reject that. It keeps the confusing names alive, adds indirection for no gain, and every reader would still have to learn the mapping. Renaming at the call sites to the documented API is mechanical, and each site stays easy to check against the library's own documentation.

There are edge cases to preserve.
- `isSuccessful()` is true only for 2xx codes. A 2xx response can still have a null body, so the existing `wrapper != null` checks stay.
- The `switch` on `getResponseCode()` remains untouched.
- In the employee feed, `mChildProgressLayout` and `mSwipeRefreshLayout` are reset before the success check, and items are cleared before it too. That ordering stays.
- In `onError`, `isLoading` is reset along with the progress views, and that stays as well.
- Register and unregister must keep their current pairing. EventBus probably rejects a second registration of the same subscriber, so I must not move either call.

More has to change than this one fragment. The abstract methods of `NetworkCallback` take these request and response types, so its `onSuccess`/`onError` signatures must use `Call` and `Response` too. That class still needs a look, and so does `ApiService`, whose methods return the request type.

The same pattern appears in other screens:
- `NewsFeedCmdCenterFragment`.
- `OptionsProfileInfoFragment`. There `EventBus.c()` also becomes `getDefault()` and the swipe listener's `a()` becomes `onRefresh()`.
- `RegistrationActivity`, which overrides `onResponse`/`onFailure` directly. A comment there still mentions `response.b()` and should probably be reworded.

Any leftover import of the `h` package will fail to compile, which helps find stragglers.

A test should pin down behaviour, not names. The build must compile against the published Retrofit and EventBus. For each call:
- A 2xx response with a body populates the list.
- A 2xx response with a null body, or a non-2xx response, takes the existing fallback path.
A thrown failure resets `isLoading` and the progress indicators, except in `getIncidentCount`, whose `onError` does nothing.

For the event bus, the fragment should receive events after setup and stop receiving them after `onDestroyView`.